ScopesResult and the other result and request types still write their parcels through the project's own safeparcel.ParcelWriter helper. Their creators read through SafeParcelReader, so reading and writing go through different libraries. They should all write through the standard GMS safe-parcel writer so both directions share one encoding.

Today ScopesResult.writeToParcel opens a header with ParcelWriter.begin. It writes the scope list as field 1 and the server auth code as field 2, with the nullable flag false, then closes the header with ParcelWriter.finish. The comment ties those ids to ScopesResultCreator. Several sibling classes already pull in SafeParcelReader for reading, so keeping a separate in-house writer means two implementations of the same wire format. I would rather call SafeParcelWriter directly: beginObjectHeader, writeStringList, writeString and finishObjectHeader, keeping the same ids and flags. That way nothing changes for readers.

The same swap goes into AccountAccessRequest, ConnectionOutcome, ResolveAccountResponse, SignInResult and SignInResponse. Each drops its safeparcel.ParcelWriter import. Any remaining users of ParcelWriter still need a look before it can go. A test should round-trip a ScopesResult through a Parcel and its creator. It should cover a null serverAuthCode and an empty scope list, and check that ids 1 and 2 come back intact.